Tapping a banner of target type 3, 4 or 8 goes through old, generic navigators on ServiceManager: getModuleNavigator, getCourseNavigator and getUserNavigator. Other screens, such as the college home fragment, now reach the same destinations through the typed module services. The banner adapter should do the same, so these taps open the trade list, the trade center, the main screen's tab 2, and the invited user details.

Today BannerPagerAdapter sends target type 3 to openPrimaryPage and type 4 to openSecondaryPage on getModuleNavigator(). For type 8, inside LoginChecker.checkThenRun, position 0 calls getCourseNavigator().openCourses(context, 2) and position 2 calls getUserNavigator().openUserDetail(context, bean.getId(), ""). ServiceManager now exposes typed getters instead: getTradeService for TradeProvider, getHomeService for HomeProvider and getCouponService for CouponProvider. CollegeHomeFragment already uses getHomeService().openTab(..., 2) and getCouponService().openInvitedUserDetails(..., id, "") for the same func-tab targets, so I mirror that mapping. Type 3 goes to openTradeList, type 4 to openTradeCenter, type 8/0 to openTab(context, 2) and type 8/2 to openInvitedUserDetails. I keep the banner's own id as the second argument, as the existing comment says. The index 2 and the empty invited code also stay as they are.

Before I remove the old navigator getters, I still need to check whether anything else calls them. The new getters return whatever the app registered, possibly null, so the app must register all three providers at startup. A test should check that each target type calls the expected provider method with the context, the bean id and the empty code. It should also check that type 8 still runs only after the login check passes.